The recycle-job tests reach the end of a paged list by jumping straight to its last position, not by swiping as a user does, so they may not exercise the paging the way it runs on a device. The same touch helpers are also copied across several test classes. Paging through to the last row should be driven by real swipes, with one shared way of doing it.

Today `end` calls `scrollToPosition` on the last item, idles, and repeats until the adapter's item count stops growing, then returns that row. That move has no touch or drag behind it, so load-more logic tied to a real scroll gesture is only loosely tested. `AuctionJobsTest` already has a `swipeToEnd` that sends DOWN, MOVE and UP events through the decor view. It repeats for up to 200 swipes while `canScrollVertically(1)` holds. I am moving it into `JobsBase` so `end` can call it and then return `row` at `getItemCount() - 1`. The stop test changes from "the count stopped growing" to "the list scrolls no further". It still ends once the last page has loaded and the foot is reached.

The private `tap` here duplicates the one in `PayJobsTest`. Both dispatch DOWN and UP at a row's corner. I am dropping both, so one shared `tap` probably needs to live in `JobsBase`, and I should confirm its signature still matches these callers. With neither helper left in this file, the `SystemClock` and `MotionEvent` imports go too. The tests that use `end` should still find the final row, now reached by swiping, after every page has loaded.